The LanguageUtility localization helpers are inconsistent. Number localization goes by one name and string lookup by another, and the string lookup takes its context and resource id in differing orders across callers. The wanted outcome is one naming scheme and one argument order everywhere, so call sites read alike and stop getting mixed up.

In CallLogFragment the call time is built from hour and minute strings passed through LanguageUtility.localizeNumber. The delete-for-me popup title comes from getLocalizedString with the resource id first and requireContext() second. Other callers disagree. JyotishRowComponent already passes the context first to getLocalizedString. ChatWindowChatInterface uses a separate getString. RecentChatsFragment already calls getLocalizedNumber on an Int. I am settling on getLocalizedNumber for digits and getLocalizedString(context, resId) for strings, since those forms are already in use. I am folding the other spellings into them rather than keeping aliases, so the inconsistency cannot creep back.

The wording and formatting stay as they are. The hour still comes from Calendar.HOUR zero-padded, and the title still comes from message_call_log_remove. GoldPriceCardProvider, CalendarSaitFragment, ItemViewHolder, MyNewsTrendingPartDefinition, ChatWindowFragment and RecentChatsFragment need the same edits. LanguageUtility itself probably needs its old signatures dropped, along with any remaining callers. A test should check that getLocalizedNumber gives the same digits as the old helper for strings and integers, and that getLocalizedString with context-first resolves the same text.